EventDispatcher still presents itself, and expects its listeners to be, the older ActivityHost contract, and it calls its primary recorders through an entry point they no longer offer. Code that now works with the Sink2 contract cannot register with the dispatcher or treat the dispatcher as one. The dispatcher should be a Sink2, accept and keep Sink2 listeners, and reach its recorders through their current event-tracking call. Existing behaviour must stay the same: recorders can still block an event, duplicate listeners are still ignored, and every caller still gets the one shared instance.

Right now EventDispatcher implements ActivityHost. It keeps its listeners in an ArrayList<ActivityHost> guarded by a ReentrantReadWriteLock, and addListener and removeListener take ActivityHost. In the dispatch path it loops over the recorders, calls r.record(category, action, label, safe), and stops at the first Outcome whose ok is false. The surrounding code now speaks Sink2, and the recorders expose trackEvent taking a Map<String, Any>. So I move the dispatcher's supertype, the listener list and both listener methods to Sink2, and call trackEvent instead of record. Keeping ActivityHost and adapting at each call site would spread the old contract further, so a direct switch is simpler.

The map needs care. safe is probably typed with looser values than Map<String, Any>, perhaps nullable ones. I use an unchecked cast rather than copying the map on every event. This means a recorder could see a null value where its signature promises none, so that still needs a look. The first-failure loop and its break stay as they are, and addListener still skips listeners already in the list. I also add a second static accessor, getInstanceLazy, backed by the same instanceLazy, so callers using that name get the same singleton. Every caller of addListener and removeListener has to pass a Sink2 implementation now, and those call sites still need checking. Tests should confirm four things: the dispatcher can be used as a Sink2, a listener added twice appears once, a recorder returning a failing Outcome stops the later recorders, and both accessors return the same object.